When the pack posts its "re-apply icons" notification, tapping it should actually re-apply the icons. Today that path has no test coverage, so it could quietly break. The expected behaviour: opening MainActivity from the notification dismisses that notification, shows a toast such as "Re-applying icons to Nova Launcher…" that names the current default launcher, and sends that launcher its apply-icon-theme intent. This matters because users rely on the notification after an update to restore their icons in one tap.

MainActivity already handles intents that launchers send, such as the ADW pick-icon action, and PickerFlowTest covers that: the pick-icon intent is forwarded with FLAG_ACTIVITY_FORWARD_RESULT and the activity finishes. The re-apply entry point has no test. That entry point is an intent with the boolean extra "com.cyvinix.iconpack.REAPPLY_ICONS" coming from the notification. I want it covered in the same file, and I'm widening the class doc comment so it names the re-apply intent as well as pick-icon.

For the test I register a fake Nova Launcher activity in the shadow package manager. It gets a MAIN intent filter with the HOME and DEFAULT categories so it resolves as the default home app. I post a notification with id 19797 on a "reapply" channel. I assume that id matches what the app posts, but I still need to check that against the notification code. Then I build MainActivity with the extra and run it through setup. I'm building the real notification state rather than mocking the handler, so the test covers the whole path: the intent is read, the notification is cancelled, the launcher is resolved, and the launcher-specific intent is dispatched.

The test checks three things. The NotificationManager shadow holds no notifications afterwards. The latest toast reads exactly "Re-applying icons to Nova Launcher…", with the ellipsis character, so it catches wrong label lookups. The next started activity has action "com.teslacoilsw.launcher.APPLY_ICON_THEME". I need ShadowToast, Notification and NotificationManager imports. Separately, AppFlowTest's settings test now also checks that Back from the settings screen leads to an About entry that, when clicked, shows "Cyvinix — Icons and app", so that test's name and final assertion change too.